The screen for editing a stock forecast has picked up clutter that makes it harder to read and maintain. Every view lookup carries a cast that the compiler no longer needs. The helper that builds the rise/fall ("涨"/"跌") choice list is named as if it loaded clock data. The network callbacks spell out the full package path of the Result wrapper and cast a response body that is already typed. I want this cleaned up with no change in behaviour, in line with the same tidy-up across the other activities and adapters.

Right now `initUI` assigns each field from `findViewById` with an explicit cast to Toolbar, TextView, EditText, Button or ImageButton. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target, so these casts do nothing. Since the field declarations already carry the types, I can drop the casts and keep the same checks. I still need to confirm the compile SDK supports the generic form, because otherwise the bare assignments won't compile.

The type picker builds a `SimpleAdapter` from `getClockData()`. That method returns two maps whose "text" entries are "涨" and "跌", and the comment above it already says it loads the rise/fall selection list. The name is misleading, and it's unclear why it refers to a clock. I'll rename it to `getTypeData` so it matches `typeChoiceTv` and what it actually does. The method is private, so the only call to update is the one inside the picker. A project-wide search is still a cheap check that nothing else refers to it.

In the default-date request the subscriber and `onNext` signatures, and in the prediction submit the `onNext` signature, write out `retrofit2.adapter.rxjava.Result`. I'd rather use the simple name `Result`, as `UserDetailActivity` already does in its `onNext(Result<UserInfoData>)`. Before I do that I have to check that this file imports `retrofit2.adapter.rxjava.Result`, and add the import if it doesn't. I also have to make sure no other class called `Result` is imported or lives in the same package. A clash there could resolve silently to the wrong type or fail to compile. I'm keeping the fully qualified name only if such a clash exists, and I don't expect one.

The cast in `(StringData) stringDataResult.response().body()` is also redundant. `Result<StringData>.response()` is a typed `Response<StringData>`, so `body()` already returns `StringData`. Removing the cast changes nothing at runtime. It also doesn't change the existing null exposure: `data.getStatus()` is still read without a null check, exactly as before. The `isError()` check in the prediction callback and the flow that follows stay as they are. A later change can deal with the null handling separately.

No behaviour should change, so the useful check is that the project compiles and the screen behaves as before. Open the editor and check that every view binds. Open the type picker and confirm it still lists "涨" and "跌". Then check that the default date loads and that submitting a prediction still reports its status.